In the SmpDetailsFragment view setup, the layout managers for the additional-diagnoses and appendices lists are named with numeric suffixes (layoutManager2, layoutManager3). It is hard to tell which manager goes with which RecyclerView. They should be named after the list they serve so the setup code reads clearly. Behavior must stay exactly the same.

The fragment builds several RecyclerViews in sequence. Each one gets its own LinearLayoutManager with auto-measure enabled and nested scrolling disabled. The symptoms list comes first. Then addRecycler (R.id.recycler_add) uses layoutManager2, and appendicesRecycler (R.id.recycler_appendices) uses layoutManager3. The numbers only reflect declaration order. When reading the block you have to scan down to the setLayoutManager call to see which list a manager belongs to, and reordering or inserting a list would make the numbering misleading. I'll rename them to additionalLayoutManager and appendicesLayoutManager, matching the additionalAdapter and appendices naming already used nearby.

A shared helper that builds a configured manager would also remove the duplication, and the repeated pattern suggests it. That is a larger structural change, though, and the goal here is readability with no functional change. I'm keeping each manager a local variable and only renaming. Each name is used in exactly three statements inside its block: the declaration, the setAutoMeasureEnabled call and the setLayoutManager call. All three have to be updated together or the code won't compile. The first manager for the symptoms list probably uses a plain name and should be checked so the naming stays consistent. No test change is needed beyond the existing build and UI behavior still passing.